The blood sugar chart screen has two bugs. It can crash when the records request finishes after the user has left the screen. It also lists records whose time slot is blank or unrecognised under the selected slot. The screen should cope with a late response, and only records with a real matching slot should appear.

In the onSuccess callback of the record request, the fragment only checks that baseModel is non-null and that isStatus() is true. It then rebuilds lyMore and goes on to inflate rows through getActivity().getLayoutInflater(). If the fragment has been detached by the time the response comes back, getActivity() is null and that call throws. The simplest fix is to add a getActivity() != null check to the existing guard. A detached fragment has nothing to show, so dropping the result is fine.

The filter has a separate problem. It tests sugertime.contains(getSugarTime(logVal2)). getSugarTime probably returns an empty string when logVal2 does not map to a known slot. If sugertime is a String, contains("") is always true, so every such record gets through. I want to require a non-empty slot before the contains check. A test should show that records with an unknown logVal2 are excluded, that valid ones still appear, and that a response arriving after detach does not crash.